The logout-time calculation uses a vague name, `tempTime`, for the number of seconds played that is sent with the "13" logout statistic. In ChannelImpl the end timestamp is even called `start`. Rename these so the value's meaning is clear, keeping behaviour unchanged.

In LogoutConfirmListener, when a login result exists, the code reads the current time from UPayGameChannelHelper.getTime(). It subtracts ChannelImpl.getTargetTime(channel), divides by 1000 and stores the result in `tempTime`. That value goes as a string to recordGameOnLogout with event code "13". The name hides that this is the session length in seconds. The same pattern appears in ExitConfirmListener and in ChannelImpl's logout path, where the timestamp is misleadingly named `start` even though it marks the end.

I'm renaming `tempTime` to `playSeconds` in all three places, and `start` to `end` in ChannelImpl, so the same value has the same name everywhere. I'm not extracting a shared helper. That would be a behavioural refactor, and the three sites differ: LogoutConfirmListener calls through getStatics, ExitConfirmListener creates a new UPayGameStaticsImpl, and ChannelImpl passes empty token and user id. The arithmetic, the string conversion and the event code stay as they are, so existing tests, if there are any, should pass unchanged.